When one tunnel mode starts while the other mode holds the shared native engine, the stop request issued during the wait hits both services. That can stop the service that is itself waiting for the engine, breaking a clean switch between VPN and proxy mode. Only the service that currently holds the engine should be stopped, so the new one can take over.

Right now, case 3 of NativeOwnerLock stops TunnelVpnService.instance whenever it has an active session, and then stops ProxyTunnelService.instance whenever it exists. It never checks which one owns ProxyEngineHolder.engine. During a handover the waiting service may already exist, so it gets stopped too. Instead, I will read ProxyEngineHolder.engine.owner while holding engine.lock and cast it to NativeTunnelOwner. If its mode is "vpnTunnel", I stop the VPN service through stopTunnelInternal. For any other owner, I stop the proxy service if it exists. If there is no owner, I stop nothing, because nothing holds the engine. I read the owner under the lock so the check matches the lock's own view, and I call the stop paths outside it, since stopping releases the owner.

A related issue is in TunnelVpnService.failSession. A stale attempt failing after a newer attempt has taken over should not tear down the new session, so it only stops when the attempt id matches currentAttemptId(). A test should hold the engine with a proxy owner and start the VPN. It should show that the VPN start waits and then succeeds once the proxy releases. After that, a second owner should stop the running VPN session and take the engine.